Some screens call ToastManager by names it does not have today. They read the toast's icon as tone and its size as position. They send page changes with a pageId and a url. They call showMessage and showError with differently named parameters, and showToast with iconType. ToastManager should answer to these names so those callers compile and behave the same as with the existing members.

ToastManager already keeps the current toast's icon in toastIconRes and its size in toastSize. It has showMessage(text = …), showError(text, iconRes, size), showToast(text, iconRes, size) and hide(), and it emits events on eventFlow with emitWithDebugLog. Callers elsewhere use other names and different argument shapes. The simplest fix is to add thin members that forward to the existing ones. Renaming the originals would break the callers that already use them. Reading through tone and position, as getters over the same fields, keeps one source of truth.

The page-change overload takes a nullable pageId and uses an empty string in its place when it is null. It builds a MainChangePageEventModel under "main_event_change_page". I give it a separate @JvmName, probably because another sendChangePageEvent with the same parameter types would otherwise clash on the JVM. That still needs a look. The new showMessage(message, visible) has to call hide() when visible is false.

The forwarding overloads must not recurse, so each one calls the original with named arguments. Tests should pin that down, along with the hide-on-false path and that the page event carries pageId and url unchanged.